The cache class is getting hard to read. The callback parameter goes by three names across the request and load methods: `fs`, `btReq` and `fs` again. Other names are unclear too: a bitmap called `bmpt`, a cache key held in a variable called `image`, and an exception called `e2`. The API-level checks compare against the bare number 11, and the download queue result is cast when it doesn't need to be. I'd like the names made consistent and self-explanatory and the version checks made readable. Behaviour must stay exactly the same, because downloads, queuing and the memory cache all go through this code.

All the request entry points store their callback into the single `mListener` field: `requestFile`, `waitForloadToCache`, `loadToCache` and `loadBmpToCache`. They do the same job but call the parameter `fs`, `btReq` and `fs`, and nothing about those names says "the thing that gets called back". Someone reading `mListener = btReq` has to guess what `btReq` is. I'll call the parameter `listener` everywhere. That matches the field it ends up in and makes the "each new request replaces the earlier callback" comment easier to follow. `waitForloadToCache` only forwards its callback into `loadToCache`, so both signatures and the forwarding call change together.

The memory-cache helpers have the same problem on a smaller scale. In `addBitmapToMemoryCache` the bitmap is `bmpt`, so I'll rename it to `bitmap`. That covers the null check and the `gMemoryCache.put` call. In the removal helper, the value returned by `CacheUtils.getFullyQualifiedKey(fn)` is stored in a variable named `image`, which suggests a bitmap rather than a string key. `addBitmapToMemoryCache` already uses `fqKey` for the same kind of value, so I'll use `fqKey` here as well, in the log message and in the `gMemoryCache.remove` call. The log text stays the same apart from the variable it prints. In the asset check, the generic catch uses `e2` only because the `IOException` clause above it uses `e`. Separate catch clauses each have their own scope, so both can be `e` without a clash.

The version checks compare `Build.VERSION.SDK_INT >= 11` in three places. Two are in `requestFile` and in `downloadPoll` when choosing `executeOnExecutor`. The third sets `maxInProcess` to 2 or 1. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so switching to the named constant keeps every comparison identical and says why the threshold exists. The constant is part of the platform, so no dependency changes. I'd rather use the named constant than add a local constant or helper method, since the platform already provides the readable name.

In `downloadPoll`, the `(DownloadReq)` cast on `mDownloadQueue.poll()` looks redundant. `mDownloadQueue.add(dlr)` elsewhere suggests the queue is declared with `DownloadReq` as its element type, but I still need to confirm that declaration. If it turns out to be a raw collection, dropping the cast won't compile and I'll have to type the field instead.

The edge cases are mostly about shadowing and scope. `listener` must not clash with any local in those methods. `bitmap` must not hide a field used later in the same method. `fqKey` in the removal method must not already exist as a local there. Nothing else in the shown bodies uses those names. Every rename is a method parameter or local, so no callers outside this class need to change.

Because this is meant to be behaviour-preserving, the build is the main check. Beyond that, a test should pin down a few things. A cached file passed to `requestFile` should still notify the listener immediately. A later request should still replace the earlier listener. `downloadPoll` should still allow two concurrent downloads at API 11 and above, and one below that. A bitmap added to the memory cache and then removed by the same filename should be gone, which confirms the renamed `fqKey` is still the value used for both `put` and `remove`.